On the language screen, a user who has never picked a language sees "follow system" marked. Tapping the Chinese or English row should switch to that language, but nothing happens for the row whose code matches the click handler's fallback. Also, when a switch does happen, the "follow system" check mark stays visible next to the newly chosen row until the app restarts. Tapping either row should always switch the language when it differs from the current choice. Only one check mark should show at any time.

Right now each row's click handler reads the saved "country" value with its own code as the fallback. The cn row uses COUNTRY_CN and the us row uses COUNTRY_US. So with nothing stored, the cn handler reads "cn", decides that row is already selected and does nothing. The us handler does the same with "us". The user only gets the switch once some value has been saved. When a switch does run, the handler shows its own mark and hides the other language's mark but never touches mSysIv. That leaves two marks on screen until the restart rebuilds the screen.

The screen's default state is "follow system", and onCreate follows the system when nothing is saved. So I'll have both handlers fall back to COUNTRY_DEFAULT, which keeps them consistent with what onCreate displays. I won't special-case the missing key in each handler, because one shared fallback is simpler and matches the initial render. I still need to confirm that COUNTRY_DEFAULT is neither "cn" nor "us", otherwise the same bug returns under a different name. In each handler I'll also set mSysIv to INVISIBLE next to hiding the other language's mark.

A test should cover these cases:
- With a cleared "country" preference, tapping cn triggers Utils.changeLanguage with COUNTRY_CN.
- With a cleared preference, tapping us triggers Utils.changeLanguage with COUNTRY_US.
- After either tap, only the tapped row's check image is visible.
- With "cn" already stored, tapping cn still does nothing.
- With "us" already stored, tapping us still does nothing.